The trading login screen crashes in three situations. Tapping the fingerprint login entry before a brokerage company has been chosen crashes. When a futures login (tab index 3) comes back with ERR_LOGIN_0001, the hint dialog crashes because no account-type text is set for that tab. And handling a login message when no login countdown was ever started crashes too. Users should instead be asked to pick a company first, see the correct futures wording in the dialog, and get no crash when no countdown exists.

Today the click listener on llZhiwenLogin calls zhiWenPresenter.startVerify with tradeIpBean.getBrokerName() directly, so a null tradeIpBean throws. The comment already admits this. I will give the lambda a body that checks tradeIpBean first. If it is null, it shows the existing tab2fragment_toast_logincheck2 string through ToastUtil.showShort and returns. This prompts the user to choose a company. I prefer a toast to disabling the view, because the view's state would then need syncing with every company selection.

In the message handler, resId starts at 0 and only some tabs assign it. For index 3 the code stops chinaFuturesTradeDataFeed and never sets a label, so the ERR_LOGIN_0001 branch calls getString(0) and throws. I will set resId to R.string.accounts_futures inside that same block. The edge case is that this only happens when the feed is non-null. Index 0, or index 3 with a missing feed, still leave resId at 0, so I will reword the comment to say exactly that instead of claiming index 3 is always uncovered. The dialog call itself stays the same.

At the end of handleMessage, loginOutCountdownUtil.cancel() runs for every handled message. The field is null when no login was started, so I will guard the call with a null check. Tests should cover these cases: tapping fingerprint login with no company selected shows the toast and does not call startVerify. An ERR_LOGIN_0001 result on tab 3 with a live feed opens the dialog with the futures text. Delivering a handled message before any login starts does not throw.